The first tab of the main screen is empty. The other tabs show their screens, but the home tab has no fragment behind it. Users who open the app land on a blank page. The home feed should appear there, with its banner, sections and entries.

In MainActivity, create(int index) maps each tab index to its fragment. Its comment says it returns null while a tab isn't part of the build. Index 1 returns QuestionBankFragment and index 2 has its own case, but index 0 has no case. It probably falls through to null, so the home tab stays empty. The home feed fragment, NewNewHomeFragment in the home package, now exists with its ButterKnife binding for listview and refresh_layout. The fix is to return a new instance for index 0 and add its import. I am keeping the same switch pattern the other tabs use and not adding a separate path.

The fragment's layout has to provide the listview and refresh_layout ids. The binding requires both views and throws if either is missing. Tests should launch MainActivity and check a few things. The cached feed should show until the server answers, and the cache should be replaced afterwards. Each section type should render. Feed items should route to their screens. When logged out, items should go to login, except the shop.